Formulas cannot use any date or time functions today: the registry that builds the evaluation context never offers a date and time category. The function categories have also drifted apart. Some extend one base class and some another, and they name their group and their registration step differently. The registry no longer fits them together cleanly. What I want is one engine in which the math, text, logical, lookup, statistics and date/time groups all plug into the same category contract and register in a predictable order. A formula using a date function should then evaluate like any other.

Right now `FunctionRegistry` fills an insertion-ordered `LinkedHashMap` keyed by each category's name. It puts in `ArithmeticFunctions`, `TextFunctions`, `LogicalFunctions`, `LookupFunctions` and `StatisticsCategory`, wraps the map as unmodifiable, and later loops over the values calling `registerTo(registry)` after the operators are in place. The categories no longer agree with this. `StatisticsCategory` imports `FunctionCategory` from one package and `LogicalFunctions` from another. One overrides `getName`, the other `getCategory`. `EvalContext` is imported from a separate package too. The registry is written against a contract the groups don't share, and there is no date group to register at all.

I'd rather settle on a single base type, `app.formula.core.FunctionCategory`, with `getGroupName` and `registerFunctions`, than keep adapters for each variant. An adapter layer would preserve the split that caused the trouble. So the registry imports that type and uses those two methods. It relies on `EvalContext` living in `app.formula` alongside it, so that import goes away. It also swaps `ArithmeticFunctions` for `MathFunctionGroup`, which probably carries the same math functions under the new contract.

The date and time group is appended last. Order matters here. The map key is the group name, and a duplicate key would replace the earlier group while keeping its first position, so the new group needs a name distinct from "统计", "逻辑", "文本" and "查找与引用". Since registration follows map order and later registrations can overlap earlier ones, any date function that shares a name with an existing function would win. I need to check for clashes. The ordering comment should mention the new group too. The lookup group has no functions yet, which is harmless.

Every category the registry puts in its map has to move over, or its assignment to `functionProcessor` fails to compile. A test should build the context the way the registry does, with the operators, each group and a reference resolver. It should then pin down the basics: operator precedence, decimal results such as 0.1+0.2 giving 0.3, string concatenation, cell references resolved through the resolver, and at least one date function evaluating correctly.